Three faults in ProxyPump. A caller that registers a source/target pair can block forever if the pump thread has already stopped, or stops while the pair waits. An interrupt during that wait is swallowed: the caller returns as if the pair were registered, the pair stays queued, and the interrupt status is lost. When a write to the target sends only part of the buffered data, the proxied stream is corrupted. Registration should fail promptly and clearly in both cases, and partial writes should deliver the bytes exactly once, in order.

Registration stores the two channels in sourceSocketChannel and targetSocketChannel under registerNotifier, wakes the selector, and then waits until the pump thread has consumed both fields. Nothing tells the waiter when run has ended, so it waits for a notify that never arrives. I'll add a pumpStopped flag, set under registerNotifier in run's finally block with notifyAll, before the selector is closed. The waiting loop checks the flag before each wait and throws NotActiveException. A waiter that is already parked is woken by notifyAll, re-checks the flag and fails instead of hanging.

On an interrupt, the catch block currently does nothing. I'll restore the interrupt flag. If either field is still non-null, the pump has not taken the pair, so I'll clear both fields and throw InterruptedIOException. That withdraws the pair so the pump never registers channels the caller thinks failed. If the fields are already null, the pair was registered and returning normally is correct.

In the write path, the branch that re-enables OP_READ on the source handles the case where the data is probably fully drained. When bytes remain, nothing repositions the buffer. The next flip then sets the limit to the current position rather than to the end of the unsent bytes, which garbles output. Calling compact() in that else branch moves the remainder to the front, so the next flip exposes only those bytes.

Tests should cover three things. Registering after the pump stops throws NotActiveException rather than hanging. Interrupting a registering thread before the pump picks the pair up yields InterruptedIOException with the interrupt flag set. A target that accepts only a few bytes per write still receives the exact source stream.